The KYC guide popup builds its hint text through SpanUtils calls with opaque short names (b0, a, c, p), so nobody can tell at a glance what the hint contains. Make this code readable to match the rest of the app, without changing what the popup shows.

Today GuideKYCInfoPop fills tv_paytm_kyc_hint with a chain of SpanUtils calls named b0, a, c and p. From the arguments I can tell what the chain builds. It targets the TextView, appends paytm_kyc_hint_1, inlines the ic_withdraw_paytm_small mipmap with alignment argument 2, appends paytm_kyc_hint_2, and then finalizes the span. Why the short names exist is unclear, but they hide intent. Other screens are moving to the descriptive SpanUtils API: with, append, setForegroundColor and create in GuideMoneyGiftPopForLogin, and named utilcode classes elsewhere. So this popup should follow.

I'll keep the exact same sequence and arguments, using with, append, appendImage and create. The image alignment value 2 has to stay as is. The rendered text and icon position should not change.

A quick check should confirm that the hint shows both strings with the Paytm icon between them. Any other b0/p call sites in the project probably need the same treatment.